The adapter classes (the array- and number-based wheel adapters, the sort list adapter, the emoji group entity and others) call a dispatch method on `IncrementalChange` by a name that probably does not match the one the interface declares. The affected files probably fail to compile, and with them the modules that contain them. Every such call should reach the interface's dispatch method, so the project builds and redirected method and constructor calls behave as before. The descriptor strings, argument arrays and fallback paths used when no change is installed should stay exactly as they are.

Each method in this adapter reads the static `$change` field into a local `IncrementalChange`. When it is non-null, the method hands the call to it with a descriptor string such as "getItemsCount.()I" and an Object array that starts with `this`. Otherwise it runs its own body: `items.size()`, the bounds-checked `items.get(index)`, or `items.indexOf(o)`. The two init helpers, `initWithLength` and `initWithItems`, use a two-step protocol. They call "init$args..." with a null first slot, take the nested array from slot 0, run `initFromArgs`, write `this` into that nested array's slot 0, and then call "init$body...".

Every one of those calls goes through `_access$dispatch`. Probably the interface declares only `access$dispatch`, without the leading underscore. In that case the calls do not resolve and the class does not compile. The same mismatch appears in the numeric wheel adapter, the sort list adapter and the emoji group entity, so this is a naming problem across the project rather than a fault in one class.

I could restore a matching name in two ways. I could rename the interface method to `_access$dispatch`, or add an alias with that name that delegates. Either would spread an unclear second name through every implementation of the interface, and the interface may not even be ours to edit. It is simpler and more honest to make each call site use the name the interface already has. The call sites are many but mechanical, so I rename the method at each one and touch nothing else.

Several things have to stay byte-for-byte the same. The descriptor strings stay as they are, including the full class descriptors in the init calls. The argument arrays stay the same, including `new Integer(length)` and the trailing `new Object[0]`. The casts to `Number` before `intValue()` stay, and so do the `Object[]` casts on the init$args result. The order in the constructors matters too: init$args, then `initFromArgs`, then `this` into slot 0, then init$body. The existing comments depend on that order, and I must not reshuffle it while editing.

Beyond this file, every other class that calls `_access$dispatch` needs the same rename, and I will search the whole project for the old name rather than trust the files I happen to open. The comments here about `indexOf` following `List.indexOf` and about the list being kept by reference describe the fallback path. Those paths are unchanged, so the comments stay accurate.

A test should first pin down that the module compiles. Then, with `$change` null, it should check the plain behaviour: `getItemsCount` equals the list size, `getItem` handles an index outside the valid range, and `indexOf` returns -1 for a missing item. Then, with a stub `IncrementalChange` installed, it should assert that each method passes the exact descriptor and argument array to `access$dispatch` and returns what the stub returns. For the constructors, the test should assert that init$body receives an array whose slot 0 is the new instance.